The config controller has three bugs. When no local cache exists, startup never marks itself initialized. Creating a config proxy overwrites the cached code type instead of keeping the first one. Also, the delayed cloud check crashes if its handler is null. Each path should behave correctly.

On init, when there is no local cache, the code calls dataCheckUpdate(false) and stops there. The other branch flips isInitialized from false to true after innerForceUpdate. So in the no-cache case isInitialized stays false, and anything gated on it probably keeps treating the controller as uninitialized. I'll add the same compareAndSet(false, true) right after dataCheckUpdate(false) in that branch.

In create, the guard uses configsCodeTypeCache.contains(configId). If that map is a ConcurrentHashMap, which is likely, contains() checks values, not keys. The guard never matches a configId, so the type gets overwritten on every call. containsKey states the intent. In the delayed-request path, mDelayHandler!! throws if the handler hasn't been built yet. With a safe call compared to false, a null handler just skips scheduling instead of crashing. That does mean no delayed request is sent until the handler exists; I'm accepting that.

Tests should check three things: isInitialized becomes true after a cold init with no cache, a second create with a different type keeps the first cached type, and a null handler causes no exception.